TraceExportDialog still builds its output path field from the old FilePathWidget class. The rest of the shared windows have moved to FileChooserWidget, for example FileSelectionDialog's directory chooser. The export dialog should use the same file chooser as the others, so that the code base keeps a single shared widget for picking paths. It should behave as it does today: no file mode, and the same label.

Right now TraceExportDialog imports com.BrasaLin.Windows.Shared.FilePathWidget. It declares the protected filePathWidget field with that type and constructs it as (false, false, 0, labels[12], null). Then it sets fileMode to false and adds it as the first component of the vertical mainLayout. FileSelectionDialog already uses FileChooserWidget from the same package, so this dialog is probably one of the last places holding on to the older class.

I'll change the import, the field type and the constructor call to FileChooserWidget, and leave the arguments, the fileMode assignment and the layout placement as they are. I'm keeping the field name filePathWidget so that subclasses or other code reading this protected field don't break. I still need to confirm that FileChooserWidget has the same five-argument constructor and a public fileMode field. I also need to check whatever reads the path back out of the widget. A test should open the dialog and pin down that the chooser picks a directory rather than a file, and that export gets that path.